When refreshing the "my gifts" list and the server returns no gifts, the previously shown gifts stay on screen alongside the empty state, so users see stale data. An empty result should clear the list. The request should also not outlive the screen.

Right now, in `loadGifts`, `onSuccess` only calls `adapter.setNewData` when `data.data` is non-null and non-empty. Otherwise it just calls `setEmptyView(R.layout.layout_empty)`, and the comment even says the adapter's data is left as it is. After a pull-to-refresh that returns nothing, the old items therefore remain. I'll pass an empty `ArrayList<GiftInfoBean>` to `setNewData` before setting the empty view so the adapter really has zero items. I'll also fix the comment. Both the null and the empty-list case take this path. The error branch I leave as it is, since keeping old data on a network failure is arguably reasonable.

Separately, the subscription from `subscribeWith` is currently dropped, so the observer can fire after the activity is gone. I'll wrap it in `trackSubscription`, which I assume `BaseActivity` provides for disposing on destroy; that still needs a check. A test should refresh with items, then with an empty or null list, and assert the adapter count is zero and the empty layout shows.